On the password-recovery screen, tapping the send button shows the progress spinner right away. If the phone number or the verification code fails a check, the spinner stays on screen even though no request goes out. The spinner should only appear once a request is actually sent.

In the fasong_btn branch of onClick, ZhaohuiActivity sets pbDialog to VISIBLE as soon as it reads the phone number and the code, before any validation. After that it checks the phone regex, checks that both fields are filled, and calls CheckUtil.checkNum against checkNum. The failure branches, such as the "验证码错误" toast, show a message, but as far as I can tell they never hide pbDialog again. So on every rejected tap the spinner keeps spinning with nothing behind it.

One fix is to add a setVisibility(GONE) call to each rejection branch. A cleaner one is to move the single VISIBLE call inside the innermost success path, just before sendyz(shoujihao). That way every invalid path leaves the spinner untouched, and no branch can be missed. I still need to check that sendyz's callbacks hide pbDialog on success, on failure, and on error; I haven't confirmed that yet. A test should tap send with a wrong code, or with an invalid number, and assert that the toast appears and that pbDialog's visibility stays GONE.